The item click listener interface in the base adapter package is called OnItemClickListener2. The trailing "2" says nothing about what it is for or how it differs from the other listener. Give it a descriptive name and update every adapter user to match, with no change in click behaviour.

BaseListAdapter keeps a single `listener` field. It has a setter that takes another listener type, plus `setOnRecyclerViewItemClickListener(OnItemClickListener2)`. Callers such as PYNetShopTicketSitutationFragment pass anonymous subclasses that override `onItemClick(View, int, T)`. The "2" suffix tells a reader nothing, so I want a name that explains the role. The anonymous classes implement only `onItemClick`, so SimpleOnItemClickListener probably fits: it is probably the convenience form of the fuller listener. This is a pure rename. I'm not adding a deprecated alias or an overload, because that would keep both names alive indefinitely.

Every import and every `new OnItemClickListener2<...>` has to switch over. That covers this fragment, the adapter setter and the other screens, including PYHelpSearchFragment, which uses the raw type with an Object parameter. The override signatures stay as they are, and so do the null checks inside them. The build compiling is the real test. A quick check that tapping a row still reaches `onItemClick` with the right item confirms that nothing changed in behaviour.